In this device-info helper, log calls use an unclear level type, `j5`, and two different short-named logger methods, `a` and `i`. That makes the code hard to read and out of step with the rest of the project, which is moving to the readable Sentry names. The helper's calls should read as plain level-based logging, with no change to what gets logged or when.

Today the class imports `io.sentry.j5` and logs through `iLogger.a(j5.ERROR, msg, th)` when an exception is caught. It calls `iLogger.i(j5.INFO, msg)` when `ActivityManager` comes back null. The device-family lookup splits `Build.MODEL` on a space and returns the first piece; on failure it logs and returns null. The memory-info lookup also returns null both when the manager is missing and when it throws. Those return paths stay as they are; only the logging calls get clearer names. I'm switching to `SentryLevel` and the overloaded `log` method. A sibling class is being moved the same way, so the helper should match it instead of keeping its own local aliases.

This only works if `SentryLevel` exists with ERROR and INFO values, and if `ILogger` declares both `log` overloads: one with a throwable and one for a plain message. Other files that still reference `j5`, or call `a`/`i` on the logger, probably need the same edit before this compiles. A test should check two things with a mocked logger. When the memory service is missing, memory info is null and one INFO message "Error getting MemoryInfo." is logged. When the lookups throw, they return null and log at ERROR with the throwable attached.